Our suspend lambda classes, OverlayLayoutTask among them, implement a project-local two-argument function interface instead of Kotlin's standard one. They need to be usable wherever Kotlin expects a standard two-argument function, so coroutine helpers accept them without adapters or unchecked casts.

Today OverlayLayoutTask extends SuspendLambdaBase and implements the raw Function2 from the pa package. That is a separate interface from kotlin.jvm.functions.Function2. Kotlin code that expects a (scope, continuation) -> result lambda, such as the startCoroutineUninterceptedOrReturn path the Kotlin lambdas probably use, cannot take this class directly. The sibling Java tasks (ReadBytesTask, TaskRunner) have the same problem, and the Kotlin lambdas use a BiCallback interface instead. I want every one of them on the standard interface.

For the Java classes I switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. A raw type would still compile but would give raw-type warnings, and the invoke signature stays erased anyway. I still need to check that invoke(Object, Object) exists with a matching signature and that nothing else in the project still refers to pa.Function2. A test should check that an instance is a kotlin Function2 and that invoking it still runs the job for each label.